The planner's search screen cannot get its location repository, the one for saved and last places. The graph already builds the nine-provider repository bundle with kind 6 for it, but asking that bundle for a value fails with "not built yet: kind 6". The bundle should return a fresh planner location repository for kind 6, just as it does for the parking repository under kind 3, so the planner search view model can be created.

Today `NineProviderBundle.get()` switches on `kind`. Kind 3 builds a new `ParkingRepository` from the nine providers, and every other kind falls to the default, which throws `IllegalArgumentException`. The injector constructs the bundle with kind 6 from scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleNineteen, scopedTwentySix, moduleFour, moduleTwenty and scopedTwentyFour. It is meant to back the factory for `PlannerSearchViewModel`. Until kind 6 has a case, creating that view model would throw.

I am adding a kind 6 case that calls the `PlannerLocationRepository` constructor. It takes the nine providers in slot order, cast as `CurrentProfileDao`, `ProfileDao`, `AccountDao`, `AuthorizeApplicationDao`, `LocationHistoryDaos`, `LastLocationDaos`, `ParkedVehicleDao`, `SharedPreferences` and `LocationCacheDaos`. Kind 3's casts sit in different positions: third is the authorize DAO and fourth the profile DAO there. So I can't copy that call; I have to write the casts fresh against this constructor. I still need to check that each provider the injector passes really yields the type its slot is cast to. A mismatch compiles fine and only fails with a `ClassCastException` when the screen opens. Like kind 3, the case builds a new instance on every call rather than caching, because scoping is left to the providers. The class comment and imports need updating to match.

A test should call `get()` on a kind 6 bundle and check that it returns a `PlannerLocationRepository` with each dependency taken from the matching slot. It should also confirm that two calls give distinct instances, and that unknown kinds still throw.